The ranger saxe gets the wrong crafting recipes. A Ranger is given the ordinary sticks plus main item recipe instead of the Ranger's own stick, diamond and iron recipe. The saxe's other classes, such as the Skandian warrior, should keep the usual sticks plus main item recipe.

In the recipe loop in RACrafting, the special case for ranger_saxe only triggers when the current class id is *not* RANGER. So for the Ranger, the outer test fails and the else branch hands out the standard sticks plus mainItem recipe, which is the opposite of what is intended. For the saxe's other classes, the special branch is entered, but the inner check for RANGER can never be true there. What they get instead depends on whatever follows that inner check, which I still need to look at. The fault is a negation in the outer condition: it should match when the class is RANGER. The old comment describes the wrong behaviour, so it needs rewriting too.

Flipping that one condition is the smallest fix. It makes the inner RANGER check redundant but harmless, so I leave it alone rather than restructure the branch. The test should check the saxe's recipe inputs per class. For "ranger" they should be exactly sticks, diamond and iron, in that order. For "skandian_warrior" they should be sticks and hardened_steel.